When loading more pin orders fails in the business pin order list, the list gets stuck. The spinner stops, but the adapter is never told the load failed, and the page counter has already moved past a page that never arrived. A failed load-more should show as failed and allow a retry, and the retry should fetch the same page without skipping any rows.

At present `loadMore` calls `page.nextPage()` before `pagePinOrder(false)` sends the request. In `onFailure` the only work is hiding `loading_layout` and stopping `swipeRefreshLayout`. So after a failed load-more the page stays advanced, and the next attempt asks for the page after the missing one. The adapter also never learns the load failed, which probably leaves its footer stuck in the loading state. One fix would be to step the page back with a decrement in `onFailure`, but `Page` may not have one. I would rather keep a private `loadMoreFailed` flag and skip `nextPage()` on the next `loadMore` when it is set. The same fix goes into the other paginated fragments and activities.

On a failure that is not a refresh, I set the flag and call `listAdapter.loadMoreFail()` so the adapter offers a retry. A failed refresh leaves the flag alone. `refreshData` clears the flag, because it goes back to the first page anyway. A test should check three things. A failed load-more followed by a retry asks for the same page number. A later successful load-more advances the page normally. A refresh after a failure starts from page one.